Today the app keeps the user's password in its saved preferences after sign-in and registration, and every cold start signs in again by sending that stored password. We don't want the password kept on the device at all. A returning user should still open the app straight into the main screen without retyping anything, and a freshly registered user should get through the first start too. Separately, when loading reports fails on the splash screen, the waiting dialog stays up and nothing explains the problem. The user should see a clear no-connection message.

Right now SplashActivity treats the user as signed in only when both "username" and "password" are non-empty in preferences; otherwise it clears everything. The token request then calls getRefreshToken with the saved username and password. So the password has to stay stored for the next start to work, and RegisterActivity writes it there for the same reason. The server already hands back a refresh token in the Token response, and fetchAccessToken is called only when that value is present, so the app could keep that token instead of the password.

My plan is to store the refresh token under AppConfig.refreshTokenKey as soon as the response carries one, and to drop "password" in the same edit so leftovers from older installs go away. On later starts I call getAccessToken with the stored refresh token. Registration is the one path that has no token yet. RegisterActivity stops saving the password, so I read it from the "password" intent extra. That extra probably has to be set where registration starts the splash, which still needs a look. When the extra is present, I exchange it through getRefreshToken. The signed-in check follows the same rule: a stored refresh token, or failing that the intent extra. I could have kept the password and only added the token, but that defeats the point.

There are edge cases. An existing install that has a password but no token now counts as signed out. Its preferences are cleared and the user has to log in once; I accept that. If the server no longer recognises a stored token, the existing error handling applies. LoginActivity and TokenManager also need to save and use the refresh token rather than the password. Those files are outside this class and need checking. The getReports onFailure path currently only calls showUpdateDialog and logs. I'll dismiss loadingDialog when the activity isn't finishing and show R.string.no_internet through showErrorDialog.

Tests should pin down a few things. After a login, no "password" remains in preferences, and a new SplashActivity goes on to MainActivity. A saved login built from a real server-issued refresh token starts cleanly. A server restarted with no memory of earlier tokens produces an error dialog. TokenManager renews the bearer token from the saved refresh token.